The home-items screen loads its category list and product list over plain http, as do many other screens across the app. Every request to the shop backend should use https, so the app keeps loading data wherever plain http traffic is refused.

In this activity, postCateData builds the category-list URL and postListData builds the product-list URL. Both are hard-coded string literals starting with "http://", and both go straight into request.post along with their parameter maps. The same pattern shows up in many other activities: the food, classification, index, member, city, province, message and address screens each hold their own literal. Some of them point at different host names. So there is no single base URL I can edit once.

A shared constant would be cleaner, but that means changing every call site and merging hosts that may really be separate. For now I only change the scheme to https in each literal. Paths, hosts and params stay the same. Each host probably needs to serve https with a valid certificate, and that still needs checking. A test should confirm that both URLs here start with https and still return data. I also want a search to confirm no "http://" endpoint strings remain anywhere in the project.